DbjTraceApi declares its match and account endpoints with annotations named eh.o_2 and eh.a_2. It is unclear what these are, so reading the interface does not show the HTTP method or how the request is sent. The endpoints should be declared with the standard Retrofit annotations so the contract is readable.

DbjTraceApi is a Retrofit service built by DbjTraceApiManager. Its match method returns Call<MatchResponse>. Its account method returns a raw Call<ResponseBody>, which the caller must read and close. Both carry an eh.o_2 annotation holding a relative path under "v1/collector/". Their request parameter carries eh.a_2. From that usage, o_2 probably means a POST with a path, and a_2 probably means the request body. The cleanest fix is to import retrofit2.http.POST and retrofit2.http.Body and use those. Keeping aliases or leaving comments would still hide what Retrofit actually sees.

The same cleanup runs across the project. The manager now names GsonConverterFactory directly, and the DI factories switch to Preconditions.checkNotNullFromProvides and concrete types. The paths, return types and request types stay the same. A test should pin down that match and account still POST to their exact paths. It should also check that MatchRequest and AccountRequest are serialized as JSON bodies, and that match still parses into MatchResponse.